The account logout callback, and the other HTTP and image error callbacks, do not line up with the Volley error-listener contract. Their error handlers take a core NetWorkError type, and logout calls an unclear logout2 on the IM manager. The project should build again, with failed requests still reaching these handlers and logout still signing the user out of the IM service.

Right now LogoutCallback overrides onErrorResponse(NetWorkError), and so do the other HttpCallback subclasses. BannerImageErrorListener and LikeIconErrorListener implement Volley's Response.ErrorListener directly, and that interface declares onErrorResponse(VolleyError). With @Override on a NetWorkError parameter, these classes probably fail to compile. I could try to make HttpCallback accept NetWorkError, but Volley's interface cannot change. So I align every callback on com.android.volley.VolleyError instead, and that means touching every subclass in the same pass. The bodies still use getMessage() and cancel the progress dialog, and VolleyError still provides getMessage().

In the logout success path, HXIMManager.getInstance().logout2() has an unclear name. I switch it to logout(), and I still need to confirm that it exists and closes the Huanxin session the same way. The same kind of cleanup applies in the avatar callbacks, which move to ImageLoader and AccountManager.setHeadImageUrl. A test should show two things: a failed logout request cancels and clears the progress dialog, and a successful one resets goodscartNum to 0, logs out of the IM service and clears the notification cache.